MstQuaterModel's insert path hands withContext a hand-built continuation object, MstQuaterInsertContinuation, rather than a normal suspend block. This is hard to read and fragile to maintain. The insert should be a plain suspend call to the repository on the IO dispatcher, matching the other view models being cleaned up.

Right now insertMstQuater launches in viewModelScope and calls withContext(Dispatchers.IO, MstQuaterInsertContinuation(mstQuaterRepository, mstQuater, null)). It passes a continuation-style object with a trailing null where a lambda belongs. That ties this view model to an opaque type in app.database.repo whose internals are unclear. The fix is to write the block normally: withContext(Dispatchers.IO) { mstQuaterRepository.insertMstQuater(mstQuater) }, importing the repository-level insertMstQuater function in place of the continuation class. I prefer calling the repository function directly over keeping a job object with an invoke or run method. Some sibling view models still wrap a helper object, but for this one a direct extension call is the simplest option.

The behaviour should stay the same. The Job is still returned from launch, so the KDoc advice to join it before getQuaters still holds. I still need to check that insertMstQuater exists in app.database.repo as a suspend function with a matching signature. A test should insert a list, join the Job, and then assert that getQuaters returns those rows.